In the brand-list parsing inside SelectCarBrandActivity, the variable holding each element of the JSON array is called `carArray`. It is actually a JSON object for one letter group, not an array. The name misleads anyone reading the parser, so it should be renamed to say what it holds, with parsing behaviour unchanged.

The response body is parsed into a JSONArray `ja`. Each element is taken with `ja.getJSONObject(i)` and stored in a local named `carArray`. From that object the code reads `"Letter"` into the bean's first letter and reads `"AutoBrandList"` as a string, which is then checked for being empty or `"[]"`. So the variable is a JSONObject describing one letter group, and the "Array" in its name is wrong. It is especially confusing because a real nested list sits inside it under `AutoBrandList`.

I'll rename it to `letterJson`, which says what it holds: the JSON for one first-letter group. This is a purely local rename. Only the two `getString` calls inside the loop body refer to it, so nothing outside this scope needs to change. The keys, the control flow and the bean population stay identical. No behavioural test is needed beyond confirming that the brand list still populates as before.